The home screen code in MainActivity builds its pack list partly with bare integers such as 2131165329, 2131165519 and 2131165518 where drawable references belong, and hides views with setVisibility(8). These numbers only match the resource table of one particular build. Any change to the drawables can silently reassign them, so a pack could show the wrong artwork or crash on a missing resource. The pack list and the startup visibility should be written against named resources and View constants. They should look and behave exactly as they do now, and stay correct as resources are added or removed.

Today the pack list in MainActivity mixes two styles. Most HomeItem entries pass something like R.drawable.zombie as the image and IdProvider.nextId() as the id. A few entries pass raw integers instead. "Animated Packs" uses 2131165329 as its image, and the two LGBTQ entries use 2131165519 and 2131165518. "White Baby" and "Special Celebs" pass 2131165237 in the fifth slot, where everyone else calls IdProvider.nextId(). Separately, the startup code hides svInApp with setVisibility(8), relying on a comment to explain that 8 means View.GONE.

Those literals are values the resource compiler assigned in one build. They are not stable. Adding or renaming a drawable shifts the numbering, and then an image argument points at some unrelated resource or at nothing. The screen would show the wrong icon or throw a resource-not-found error, and the compiler would not warn. The bare 8 is stable, since it is a framework constant, but it is unreadable.

The fix is to give each literal the name it currently resolves to. The image values should map to R.drawable.animated_packs, R.drawable.lgbtq and R.drawable.lgtbq_two, and the names line up with the pack keys "lgbtq" and "lgtbq_two". I want to check each mapping against the generated R class rather than assume it. 2131165237 should be R.drawable.card_background. I could switch those two entries to IdProvider.nextId() like their neighbours, which the surrounding code seems to invite. But that changes the values they end up with, and I can't yet say what depends on those ids. So I keep the value identical and name it, and leave the question of whether it belongs there for a separate look.

The edge cases are in the mapping itself. "lgtbq_two" looks like a misspelling, but it is the real resource name and the pack key, so I keep it. If a constant does not resolve to the same number, the item changes its picture, and that is exactly the kind of regression this cleanup must avoid. For visibility, only the constants 0 and 8 matter here, which are VISIBLE and GONE. The existing hidden-at-start behaviour of svInApp stays the same. The AppUtils.setViewVisible(clDialog, false) call next to it is already readable and needs no change.

The same pattern shows up elsewhere, so the cleanup spans several files. In EmojiGallery the clPopup hide becomes View.GONE. In EmojiListAdapter the unlockedBadge and adultBadge toggles become View.VISIBLE/View.GONE. In HolderImageTarget the favoriteIcon reveal becomes View.VISIBLE. The lockIcon lines in EmojiListAdapter still use 8 and 0 and probably deserve the same treatment later. I should also probably search the rest of the project for other large literals in the 2131xxxxxx range.

For verification, a test should build the home list and assert that the Animated Packs, LGBTQ Men and LGBTQ Girls entries carry R.drawable.animated_packs, R.drawable.lgbtq and R.drawable.lgtbq_two as their images. It should also assert that White Baby and Special Celebs carry R.drawable.card_background in the fifth slot. A UI-level check should confirm that svInApp starts with visibility GONE. On the adapter side, the check should confirm that the unlocked badge and adult badge show or hide according to item.unlocked and an "18+" title. The most valuable assertion is that every image id in the list resolves to a drawable, which catches any future stale literal.